The composer that every composable lambda receives goes by an unreadable type name, `ws1`, in most places. In at least one place, `DownloadRowContent`, it goes by a different name, `ComposeContext`. In the composable switch lambda, every branch casts its composer argument to this opaque type. That makes the code hard to read and review, and it hides that all these places deal with the same object. I want the composer to have one clear, descriptive type name used everywhere it is cast, passed or declared, with no change in behaviour.

Today each branch of `ComposableSwitchLambda.invoke` takes the untyped `composerArg` and casts it to `ws1`. The branches include the box-scope ones that read `tc4.f` as the center alignment, the item-scope ones and the visibility- and menu-scope ones. Each then drives it with calls such as `composer.R(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body or skip. Nothing about `ws1` tells a reader that this is the composer. A sibling class calls the same thing `ComposeContext`, so the codebase currently has two names for one concept. That inconsistency is the real problem: the logic is fine, but nobody can tell at a glance that these are the same type.

My plan is a straight rename of the type to one descriptive name, applied at every use. I could add a thin wrapper class, but that would allocate per call. It would also break identity: the composer is handed back down into child calls like `w32.a(..., composer, 0, 0)` and must stay the very same object. A Kotlin typealias would only help the Kotlin files, and the Java casts would still read `ws1`. A single rename of the declared type gives readable casts in both languages without touching runtime behaviour.

The rename only works if it is total. Every `(ws1)` cast in Java and every `as ws1` in Kotlin has to move together. So do parameter types, such as the composer parameter of `ResultCallback2.bindItem`, the `icon` helper in `e84` and `UpdateNow.button`. Any implementer of such an interface must follow, or the override no longer matches. A missed cast probably shows up as a compile error. A cast left pointing at a stale name in reflective or generic code would fail only at runtime, so I still need a search for leftover references, including `ComposeContext`. The members called on the composer, such as `R`, `rememberedValue`, `skipToGroupEnd` and `endRestartGroup`, keep their names. Only the type name changes.

There is one edge case inside this file. The skip test relies on the `changed` bits: `(changed & 0x11) != 16` is false only when that masked value is exactly 16. Nothing there depends on the type name, so the branches should behave identically after the rename. Renaming the local variable is not needed, since it is already called `composer`.

For verification, the project must compile cleanly with no remaining references to the old names. Beyond that, tests should render a few of the switch branches, for example a box-scope one and a menu-scope one. They should confirm that content still appears when the composer asks for execution and that the group is still skipped when it does not. Identical output before and after the rename is the point to pin down.